The weight screen tests use chart library types with one-letter names such as m and o in the com.github.mikephil.charting.d package. The chart fragment they exercise is moving to the library's descriptive names: CombinedData and Entry for data, and XAxis, YAxis and ValueFormatter for components and formatting. Once that happens, the tests no longer line up with the code they check. The tests should refer to the same chart data types as the fragment, so they keep compiling and keep reading cleanly. Their assertions and behaviour should not change.

The weight activity test pulls the chart's internal "data" field out of the CombinedChart through ReflectionHelpers.getField. It stores that value in a variable of type m, and it reads the line entries as a List of o. These short names come from com.github.mikephil.charting.d. They mean nothing to a reader, and they are the same names the WeightChartFragment imports today. The fragment is switching to descriptive library names: CombinedData, Entry, LineData, LineDataSet, YAxis and ValueFormatter. Calls such as getLegend().d(false) become setEnabled(false). With that switch the old one-letter package names probably stop resolving, so the test would fail to compile.

The fix is to swap the two imports for com.github.mikephil.charting.data.CombinedData and com.github.mikephil.charting.data.Entry, then retype the three local variables that hold the chart data and the one entry list. I could cast the reflected field to Object and drop the type. But the test reads data.xValues, data.lineData.dataSets and each point's xIndex and value, so it needs real field access on the concrete types. Keeping typed locals also documents what the chart holds.

No assertion changes. The tests still expect days + 2 x-values, two line points with the first at xIndex 1 and value 160f, an empty entry list after dragging far right, and axis bounds of 66f and 507f. This only works if CombinedData and Entry expose the same fields as m and o did: xValues, lineData, dataSets, entries, xIndex and value. I still need to check that against the library the project builds with. The same goes for YAxis.axisMinimum and axisMaximum, which the drag test reads through getAxisLeft().

Any other tests or helpers that import the old com.github.mikephil.charting.d or .c names need the same treatment, and I'll search the test sources for them. The existing tests already pin the behaviour down. If they compile and pass unchanged against the retyped fragment, the rename has not changed what the chart shows.